The camera-angle live view starts streaming in a coroutine that keeps running after the fragment's view is destroyed. It only stops when the view model is cleared. Streaming should stop with the view and start again when the view is recreated, so it never runs against a view that no longer exists.

Right now the fragment launches `viewModel.startStreaming(activity, this@CameraAngleLiveViewFragment)` in `viewModel.viewModelScope`, and the comment there admits the problem. The view model outlives the fragment's view, for example on back stack transitions or when the view is recreated while the same view model instance is kept. So the coroutine keeps going after `onDestroyView` and still holds the fragment and activity references. When the view is rebuilt, the same code launches a second stream next to the old one. `viewLifecycleOwner.lifecycleScope` is the right scope: it is cancelled in `onDestroyView`, and recreating the view launches a fresh coroutine. Using the fragment's own `lifecycleScope` would not fix the view-level leak, so that is not enough.

The import changes from `viewModelScope` to `lifecycleScope`. I still need to check that `startStreaming` is cooperative about cancellation and releases the camera when cancelled, probably in a `finally` block. A test should confirm the streaming job is cancelled after `onDestroyView` and that recreating the view starts exactly one new stream.